The calendar visibility binding keeps its show-calendar flag and filter view model under its own field names, not the variables its base binding shares with the other filter bindings. Both values should live in one place, so code using the base type sees them.

Right now setShowCalendar stores its value in mShowCalendar. Then, inside a synchronized block, it raises a dirty bit before rebinding, because executeBindings only touches the divider when a bit in 0x6 is set. setFilter just stores mFilterViewModel. executeBindings reads mShowCalendar into its local showCalendar. The base binding probably already declares the matching variables as selected and filter, much like BaseExpandedFilterItemBinding declares its bound variables for ExpandedFilterItemBinding. If so, the subclass holds a second copy, and anything reading the base fields never sees what was set.

I'll point both setters and executeBindings at the base fields rather than mirror values into two places, since duplicates would drift apart. The dirty-bit handling stays untouched. The old m-prefixed declarations, if they exist, should go, and any other reader of them needs a look. A test should set true, false and null, check the divider visibility after pending bindings run, and confirm that setFilter's value shows up on the base field.